Cloning a persistent entry whose location is not backed by a source file does not reliably carry the location over: the copy can come back without one. Separately, re-pointing an entry at a new source file can run at the same time as other threads using that entry, so they may see it half-released. Clones should keep their location, and rebinding should not interleave with other use of the entry.

Today clone() always calls the two-argument setLocation with getSourceFileName(location.fileID), even when the location is not file-backed. For a negative fileID that lookup probably yields null or misbehaves. setLocation(location, fileName) does nothing at all when fileName is null, so the clone silently ends up with no location. I will only take the file path when fileID >= 0. Otherwise I hand the cloned location to the one-argument setLocation, which I expect does not register a file or touch qtyOfOpened; I still need to confirm that. The comment should then say that only file-backed clones count as a separate open entry.

In setLocation(location, fileName) the only guard is fileNameSync. That protects the file-name table, but not the entry's own state: close(), resetting openCount and replacing location can interleave with readers that hold the entry's lock(). I will wrap the existing block in lock()/unlock() inside try/finally, taking the entry lock before fileNameSync. This assumes that lock() is reentrant, since close() may take it too. It also assumes that no other path takes fileNameSync and then the entry lock, or the two could deadlock; both still need a look. A test should clone an entry with a non-file location and check that the copy has an equal location and that qtyOfOpened does not change. It should also clone a file-backed entry and check that qtyOfOpened goes up by one.